Edits typed while the delayed listener is reading the text or running valueChanged can be silently dropped: no new notification arrives for them, so the final value never reaches valueChanged. Every edit should eventually lead to a valueChanged call with the latest text.

Once the delay has passed since prevModification, the timer task reads the widget value on the UI thread, calls valueChanged, and only then clears taskScheduled and cancels the timer. For that whole span the flag still says a task is pending. A modification in that window probably sees taskScheduled as true and schedules nothing. The task then clears the flag and cancels its timer, so that edit never gets its own notification. The write to taskScheduled is also unsynchronized here, while the modify side probably locks on the listener instance.

I will clear taskScheduled inside a block synchronized on DelayedModifyListener.this and cancel the timer before reading the value and calling valueChanged. Any edit after that point then schedules a fresh task. Calling cancel from inside the running task is fine, because the current run still completes. I still need to check that modifyText synchronizes on the same object. A test should make an edit while valueChanged is running and check that a second valueChanged call follows with the newer text.